MainActivity wires its share method channel to a callback class named b_2, a name that says nothing about what it does. The class should get a descriptive name so that code which constructs it, and its tests, read clearly and can be navigated.

Today MainActivity reads an ACTION_SEND text extra into initialShare. It then registers new b_2(this, 0) as the handler on the MethodChannel for CHANNEL. That class implements a long list of listener interfaces at once, MethodChannel.MethodCallHandler among them. The field j picks the behaviour and the field k holds the captured value. Its own comment calls it a callback shared by several listener interfaces, so SharedCallback fits better than something tied to one role, such as a method-call handler. Other classes also carry the name b_2, so this rename stays scoped to the androidx.camera.lifecycle one and leaves com.dexterous.flutterlocalnotifications.b_2 untouched.

Every use of the class has to follow: the import and constructor call here, the fully qualified new inside TaskRunnable's case 24, and the two test classes with their b_2(...) calls. Those tests should keep pinning the same selector-driven behaviour under the new name.